In the login activity, the fields that hold the WeChat API handle, the WeChat refresh broadcast receiver, the SMS resend countdown timer, the "can send again" flag and the WeChat login code all have names that say nothing about what they hold. That makes the SMS resend and WeChat login paths hard to follow and easy to break when someone edits them. Give these fields, and the few locals tied to them, names that describe their purpose. Behaviour must not change: the same timer length, texts, broadcasts and login calls as today.

This activity handles two login paths: phone plus SMS code, and WeChat. The state that drives them sits in private fields whose names don't match their contents. The `IWXAPI` instance is `sdfDestroyed`. The receiver that re-registers the app on `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` is `fragemntQianyue`. The 60-second `CountDownTimer` is `uploadsNews`. The boolean that says whether pressing the button should send a new SMS is `choicePermanentcover`. The code received in `onNewIntent` is `treadEnsure`. Anyone reading the click handler has to trace every one of these back to its declaration before the flow makes sense.

The need is readability, not a bug, so I'll keep this a pure rename and won't touch any logic. I'll use `wxApi`, `wxRefreshReceiver`, `countDownTimer`, `isSend` and `wxLoginCode`, since they match what the comments next to them already say (WeChat login code, resend). I'll also rename two vague locals. The `b` from `sendReq` becomes `sent`, and the `i` parsed from `tvTimer` in the resend branch becomes `secondsLeft`. That makes it clear the second activity gets the remaining seconds and not some index.

I'll leave the other odd helpers alone, such as `vrpvTagsMonth`, `onlineRadeoSubstringJunitSuppleRecycler` and `lowbdAhnLaunchSubmissionUtils`. Their purpose is unclear to me, and renaming them would mean checking callers and effects I'm not changing here. The unused `mBussinessId` misspelling stays as it is too. It's a `var` and not private, so something outside this class might use it.

All the renamed fields are private, so every reference should be inside this class. I still need to update each use so the build keeps passing. For `sdfDestroyed` that means the WeChat setup, the receiver body and the `wxLogin` send. For `uploadsNews` it means `cancelTimer` and the `postSendSmsSuccess` observer. The timer's `onFinish` and that observer both write `choicePermanentcover`, and the resend check reads it. The receiver field goes into `registerReceiver`. The code is read in `onNewIntent`, including the `this.` qualified uses. The IDE rename refactoring is safer than a text replace because some names overlap other identifiers. I'll also look for any `unregisterReceiver` or `onDestroy` handling that refers to the old receiver or timer names, in case it exists elsewhere in the class.

The sensitive spots stay exactly as they are. `isSend` still starts as `true`, becomes `false` on SMS success and goes back to `true` in `onFinish`, and the button still branches on `!isSend`. The timer still runs 60000 ms with 1000 ms ticks and still shows "重新发送" when it finishes. `wxLogin` still force-unwraps the nullable result of `sendReq`, so a null `wxApi` would still throw just as it does now. I'm not fixing that in a rename. `postAuthThirdLogin` still gets the code with "2".

For testing, the build compiling is the first check. A UI or instrumentation test should confirm the behaviour is unchanged. After a successful SMS send, the timer text counts down. Pressing the button while it counts opens the code screen with `isSend` false and the parsed remaining seconds, and no new SMS is requested. Once the timer finishes, pressing sends a new SMS. Delivering an intent with `WX_LOGIN_CODE` through `onNewIntent` should call `postAuthThirdLogin` with that code and "2".